When the DMS filter screen opens without saved filter text in its third argument, toggling the yes/no switches hits a null params object and the app crashes. The filter should open with no prior filter and let the switches work normally.

Right now `params` in DMSFilterFragment is declared without a value and gets assigned only when `HelperFunction.checkStringEmpty(mParam3)` passes and `new JSONObject(mParam3)` succeeds. With no saved filter text it stays null, and the existing comment already warns that the switch listeners then reach the JSON calls on a null object. That is the crash path on a fresh filter screen.

The simplest fix is to initialise `params` to an empty JSONObject where it is declared. The parse branch still replaces it when ARG_PARAM3 holds text, and the listeners always have an object to write into. I prefer this to guarding each listener with a null check, which would spread the fix around and silently drop user choices. One edge case still needs a look: if parsing throws inside the try, `params` may still be the empty default, probably fine. The comment should be updated so it no longer describes the null state. A test should open the fragment with an empty or missing third argument, toggle both switches, and confirm there is no crash and the values are recorded.